The class that serves as value provider, reader factory and path-elements maker has accumulated clutter. Several methods read configuration values they never use: a storage encoding, a reader mode and an unrelated ads flag. The reflective call behind makePathElements goes through a helper whose name says nothing about what it does. The Releasable type is imported from a media package. The class should read plainly and touch no unneeded state, and every method should return exactly what it returns today.

Right now makePathElements hands its arguments to h_2.l, passing the target, the name "makePathElements", the array return type, List as the parameter type, and the list. I can't tell from the name what h_2.l does. Elsewhere in the file three methods each read a value into a local and never use it. The blob-concatenating method reads SqlStore.encoding. createReaders reads ReaderConfig.mode before delegating to q(). q() reads m_2.Q from an ads package before building its FrameReader/StreamReader pair.

The project now has a reflection utility with a named invokeMethod. It walks the target's class hierarchy looking for a declared one-argument method and makes it accessible. It then casts the invocation result to the requested return type. If nothing matches, it throws NoSuchMethodException. makePathElements calls it with the same arguments as before, so its call site and result stay the same. I could keep the opaque helper and just rename the import, but then the next reader has the same puzzle.

The dead reads go. Each is only a static field access whose result is discarded. Dropping them changes no return value, though a static initializer might no longer run early, and that probably doesn't matter here. The ReaderConfig import goes with them. Releasable now comes from the handles package, so that import changes. Other files make the same cleanup, such as the extractor factory.

Tests should pin these down:
- q() returns two fresh readers, FrameReader first.
- The blob method returns an empty array for an empty cursor, and 8 bytes for blobs of 3 and 5, with the second copied at offset 3.
- makePathElements finds an inherited private method through reflection.